The permission helpers in the base activity have names that don't match what they request. The one called "camera" actually asks for phone-call permission. The one called "location" actually asks for notification permission. The "default" one is the one that really asks for the camera. Screens that request a permission can easily pick the wrong helper and show the user an unexpected system prompt. Each helper's name should say plainly which permission it asks for, and every screen should request exactly what it needs.

In BaseActivity, each helper builds a permission array from RxPermissionUtil.INSTANCE and passes it to requestPermissions along with the message, request code and cancel listener. The arrays are fine. The names are the problem:
- requestDefaultPermissions uses getCameraPermissions.
- requestCameraPermissions uses getCallPhonePermissions.
- requestLocationPermissions uses getNotificationPermissions.
- requestStoragePermissions and requestMediaPermissions both branch on TIRAMISU. The first picks getMediaPermissions and the second picks getReadMediaImagePermissions.

Anyone reading a call site gets the wrong idea of which dialog will appear.

I'll rename each helper after the permission it really requests: camera, storage, file, notification and phone, all in the singular. The bodies, including the TIRAMISU branches, stay as they are, so runtime behaviour doesn't change. I considered keeping the old names as deprecated aliases, but I'm dropping them. requestCameraPermissions, which asks for call-phone access, would sit right next to the real camera helper and keep the trap in place. Removing the old names makes every stale call site fail to compile, so each one gets looked at.

Every subclass that calls these helpers, probably several activities, has to be updated. For each call site I need to work out which permission the screen actually wants, not just swap in the new name by position. A screen that called requestCameraPermissions to dial a number should move to the phone helper. A screen that called requestDefaultPermissions to take photos should move to the camera helper. A test should confirm that each helper passes the expected RxPermissionUtil array on both sides of the TIRAMISU check, and that a clean build leaves no references to the old names.